Several fragments (element detail, calculator, settings, about, pro version) each repeat the same hand-written code. It holds a ViewTreeObserver scroll listener as a field, registers it in onStart and removes it in onStop, all to react to the scroll view's position. That listener also reaches through the fragment's binding, which belongs to the view rather than the fragment. I want the "listen to scroll changes while visible" behaviour tied to the view lifecycle and written once, so each screen only states what should happen on scroll. Each screen's scroll behaviour must stay the same.

Right now ElementDetailFragment keeps a ViewTreeObserver.OnScrollChangedListener as a field. The listener sets binding.appBarBinding.toolbar.isSelected when binding.scrollView.scrollY is above 0. The fragment overrides onStart and onStop only to add that listener to the scroll view's viewTreeObserver and remove it again. Calculator, Settings, About and ProVersion follow the same pattern. Their callbacks differ: some toggle topDivider visibility, and ProVersion calls invalidateOptionsMenu. The registration is tied to the fragment's lifecycle even though the listener lives on a view that belongs to viewLifecycleOwner, and the same bookkeeping is copied into every screen.

I'll add a shared extension in util, addOnScrollChangedListenerWhileStarted(owner, block). It observes the given LifecycleOwner, adds the listener on start and removes it on stop. Each fragment then calls it once from its view setup, the part where it already observes LiveData with viewLifecycleOwner. In ElementDetailFragment that means deleting the field, onStart, onStop and the ViewTreeObserver import, then registering at the end of that setup. I'm using viewLifecycleOwner rather than the fragment so the listener is bound to the view it touches. A LifecycleObserver is better than a base-class hook because not every screen wants this behaviour.

Edge cases. The helper should take the ViewTreeObserver at the moment it attaches or detaches, not cache it, because a view's observer can be replaced once the view is attached. Registration happens before STARTED, so a lifecycle-aware observer will still add the listener once the owner reaches start. The other four fragments get the same treatment. A test should check three things: the toolbar or divider state follows scrollY > 0, the listener is gone after stop, and it comes back after restart without being added twice.